The second parameter of BaseResult.toJson(ColumnTypeEnum, String) is named hsjson. The name is opaque and says nothing about what the argument is for. It should be renamed to describe its role, the raw extra JSON members appended to the output, so callers and maintainers can understand the method without reading its body.

Right now toJson(columnType, hsjson) walks only the fields declared on the class itself and builds a JSON string. If hsjson is not null or empty, it adds a comma when the builder already holds content and then appends hsjson as is. So the parameter is a fragment of extra "key":value pairs without braces. The javadoc already says this, but it refers to the parameter by the unclear name hsjson, and so does the body. I'll rename it to extraJson in the signature, in the javadoc, and in the isNullorEmptyString check and the append.

This is a pure rename of a parameter. The signature's types don't change, so callers need no edits and overloads resolve the same way, including the one-argument toJson that passes null. Behaviour stays the same: an empty or null fragment is skipped, the comma logic is unchanged, and the "" versus "{}" result is unaffected. No new test is needed. Any existing test of toJson with and without an extra fragment should still pass unchanged.